Opening the achievements screen (for example through the open_achievements deep link) breaks, because it tries to build an item for every achievement, and most have no resources to draw. The screen should list only the achievements it can actually show.

The view model's achievementsStream maps Achievement.all() straight through AchievementItemFactory.create. The interactor already guards against this: its private hasItem wraps create in runCatching and only forwards newly pending achievements that succeed. So create probably throws for achievements without resources, and as far as I can tell only the READER_* ones have any. The interactor copes with this, but the screen does not, so building the list fails.

I could copy the runCatching check into the view model. Instead, I'll move it into AchievementItemFactory's companion as a @JvmStatic hasItem, next to create, with a note on which achievements have resources. Then the interactor's filter and the view model's filter(AchievementItemFactory::hasItem) share one definition, and the comment on achievementsStream needs updating to match. In DeepLinkTest, after open_achievements lands on AchievementsFragment, I'll assert that the achievements_recycler adapter has more than zero items, so the screen builds and is not just empty.